The Alipay result handler in PayRechargeActivity matches its message code against a bare literal 102. Nothing says what 102 means, and it can quietly fall out of sync with the code used wherever the message is sent. The handler should match on the project's shared name for a successful Alipay payment.

Right now the Handler's handleMessage switches on msg.what and treats case 102 as the Alipay payment result. It wraps msg.obj in an AliPayResult and logs the result. The literal is the only thing tying this branch to whatever posts the message, probably the Alipay pay thread. If the sender uses a named value and someone changes it, this branch stops firing and nothing warns anyone. AppConstant already defines PAY_ZHIFUBAO_SUCCESS, and the intent is for the handler to use that name. I'll switch the case to AppConstant.PAY_ZHIFUBAO_SUCCESS and add the import. I could declare a private constant in the activity instead, but that just copies the value and doesn't tie it to the sender.

Java requires a compile-time constant for a switch case, so I should check that PAY_ZHIFUBAO_SUCCESS is a static final int. I also need to confirm that it equals 102. If it doesn't, the branch changes behaviour rather than just getting clearer. The sending side probably needs a look to make sure it uses the same constant. A test should post a message with that code and check that the Alipay branch parses it.